The input routines that validate API fields naming an enquiry (IN2ENQ) or a report (IN2RPT) have no test coverage. Their checks could regress unnoticed: the required "ENQ"/"RPT" prefix, whether the named record exists, and for reports whether it is a Crystal report. Each outcome, valid or rejected, should be pinned to the exact error key and parameter that users see.

The enquiry test class already drives routines through helpers such as record, common and run. It checks outcomes through the EB.SystemTables common area. I am adding one table-driven test that sets Comi, runs IN2ENQ or IN2RPT at field 35.1, and compares Etext. Each case carries its Comi value as the assertion message, so a failure names the case. For enquiries the cases are an existing F.ENQUIRY record (no error), a missing one (EB.RTN.ENQUIRY.DOES.NOT.EXIST with NOSUCH appended after the caret), and a value without the ENQ prefix. For reports there are four cases: a REPORT.CONTROL record flagged as Crystal, one that is not, a missing one, and an unprefixed value.

The subtle part is the Crystal flag. I place "YES" at position 23 using lines(23, "YES"), because REPORT.CONTROL numbers CRYSTAL.REPORT there. RC2 holds just "X", so it exists but is not Crystal and must produce EB.RTN.ONLY.CRYSTAL.REPORTS.CAN.INP.1. The valid report case comes after an enquiry error case. Its expected empty Etext therefore relies on Etext being cleared between runs, by run or by the routine. I still need to check which one does it, and reset Etext in the loop if neither does. No production code changes with this test.